The tag manager module test does not cover a push whose map carries a value that JavaScript sends as null. Such a push should still log its event, with the null key simply left out of the parameters instead of failing or logging a bogus value.

The test already drives several pushes through tagManager.push and compares the recorded FirebaseAnalyticsCalls.calls against an exact list. The sequence so far is a screen open, a button click carrying an ID and a numeric label, and an event-less push that falls back to "eventName". Nothing there has a null entry in the ReadableMap. A null from JavaScript is an ordinary input, and the conversion to Firebase parameters probably has to check the value's type to decide how to handle it. I want this case pinned down.

I'll add one more push: event "btnClick" with "label" set to null, sent with true. The expected call is "btnClick {event=btnClick, scnName=home}". The label is dropped and the remembered scnName is still merged in. It goes last in the expected list, since the assertion checks order exactly. The stored ID preference check after it stays as it is. If the module currently throws or writes the null, I'll fix that handling too.